Tapping the header of a PlantLayout never collapses or expands the section. The header's styling does not change, and the listener always receives the same value. A tap should toggle the open/closed state, update the layout's appearance to match, and report the new state to the listener.

Today the click handler on top_view only checks that a listener exists and then calls listener.onClick(open). The field open starts as true and nothing in the handler ever changes it. The handler also never calls updateOpen, and updateOpen styles from its own argument rather than from the field. The result is that every tap reports true and the view looks the same afterwards. The fix belongs in the handler: negate open, call updateOpen(open), then hand the new value to the listener. Styling happens before notification, so a listener that inspects the view sees the updated state.

I keep the existing listener null guard around all three steps. Until setData supplies a listener, a tap still does nothing, not even toggle locally. The field comment also needs updating to say the click flips the flag. A test should tap twice and expect false then true, with matching styling each time, and check that a tap before setData leaves open unchanged.